ViewFormatter can fill text views found by id and set view visibility, but it has no way to put a drawable into an image view. Screens such as the draft pick analysis page need to show icons this way, by id, with a missing view ignored just as it is for text.

Today ViewFormatter looks up views by id, either under a parent View or in an Activity, fills TextViews and sets visibility. When the view is absent it does nothing. Image views are not covered, so every caller that wants to show a drawable resource has to repeat the lookup, the cast and the null check itself. I want a formatter method for images that matches the existing ones. It takes a parent View or an Activity, an id and a drawable resource, and returns the ImageView so callers can keep working with it.

Both public overloads cast the result of findViewById to ImageView and pass it to one private helper. The helper calls setImageResource only when the view is non-null and returns the view as it is, so a missing id gives back null rather than crashing. A view with that id that isn't an ImageView would fail the cast, and that is acceptable. A test should check that the drawable is applied and that a missing id returns null without throwing.